The Android symbol packing code in AndroidSymbolTask still reads as if it were handling iOS dSYM bundles. The loop variable and the parameters of packSymbolFiles and packSymbolFilesByMode are called dSYMs or dsymDir, even though they are directories of Android .so files. The electron-mode flag is misspelled "isElectorn". extractStifDefault also builds a list that it never uses. All of this misleads anyone reading or maintaining the class. The wanted result is clearer naming and no dead code, with packing behaving exactly as it does now.

Right now buildAndroidSymbolFiles walks a list of directories. For each one it forms a sibling ".zip" file from the canonical path, then calls either extractStifWithFlag with true or extractStifDefault, depending on a boolean spelled isElectorn. It keeps only the entries whose zip actually exists. The public packSymbolFiles passes false for that flag. packSymbolFilesByMode passes the caller's value through. Both name their list parameter dSYMs, and the loop variable is dsymDir. That is iOS vocabulary, and the code probably started from an iOS counterpart. Here the inputs are Android .so directories, so the names suggest the wrong platform. The typo makes the flag harder to search for and stands out next to extractAndroidStif, which already spells it isElectron.

The fix is a pure rename plus one deletion. I rename the parameters and loop variable to soDirs and soDir, and the flag to isElectron everywhere it appears. In extractStifDefault I drop the local detailList. It is created and never read, because the method returns extractAndroidStif(originFile, destFile, false) directly. I'm not changing the class name, the method names or the signatures' types. packSymbolFiles is an override of SymbolFileCollector, so only its parameter name changes. Java parameter names don't affect callers or overriding. A parameter named dSYMs in the base class is harmless, though it might be worth aligning there later.

There are no behavioural edge cases. The zip path construction, the ternary choosing between the two extract methods, and the exists check all stay as they are. The only thing to watch is that every use of the old names gets renamed consistently within each method. A missed one would simply fail to compile, so the compiler catches it. I should also grep the class for any other leftover "Electorn" spelling so the naming ends up consistent.

Tests don't need new assertions, since nothing observable changes. Any existing test that packs a .so directory should still produce the same zip and the same SymbolFileDetailBean list. If coverage is thin, it's worth pinning two cases. One is that packSymbolFilesByMode with true goes through the flagged extraction. The other is that packSymbolFiles matches packSymbolFilesByMode with false.